The binding code in DataBinderMapperImpl checks that required child views exist inside included layouts, and it looks them up by bare integer IDs such as 2131428740 and 2131428477. Nobody reading it can tell which views are meant. Those numbers also break as soon as resources are regenerated or renumbered. These lookups, and the IDs passed to getResourceName in the missing-view error, should refer to the views through the generated R.id names. The checks should behave exactly as they do now. Several other binding sites in the project need the same cleanup.

Right now the first included layout, view1, is checked inside a labelled requiredViews block. It looks for four children in order, a TextView, an ImageView, another TextView and a CardView, using hardcoded integers. Before each lookup it sets missingId, so if a child is absent the throw names the first one that is missing. If all four are found, it breaks out of the block. For view2 there is a single RecyclerView lookup, and when that fails it throws a NullPointerException whose message comes from getResourceName on the same literal. The code works, but the literals are opaque and only stay correct while the resource table keeps its current numbering.

My fix is to replace each literal with an R.id reference and leave the control flow alone. The nested ifs, the missingId bookkeeping and the labelled break all stay as they are. I could rewrite the block into a loop over an array of IDs, but that would change structure I would then have to re-verify. A plain name substitution keeps the error behaviour identical. The four IDs on the first layout become data_binder_mapper_impl_view_4 through _7, and the RecyclerView becomes data_binder_mapper_impl_view_3. Those names are not very descriptive, but they have to match whatever the layout XML declares. I still need to confirm those IDs exist in the included layouts; if they don't, the build fails or the lookups return null at runtime. The same substitution applies in the other binding classes and row binders, and there colors, drawables and strings need R references as well.

A test should inflate each included layout and confirm the binding succeeds. It should also remove each required child in turn and check that the NullPointerException message names that child's resource.